In the patient chat screen, tapping the friend profile or friend trends shortcut before the chat partner's details are available can crash the app. Instead, these taps should show the usual "remindwords" toast, the same one shown when the shortcut's permission bit is off.

Both click handlers, the "chat_with_friend_profile" one and the "chat_with_friend_trends" one, check only their bit in optSelect: bit 2 for profile and bit 1 for trends. When the bit is set, they go on to call person.getKey() to set the destination user key on HCApplication. If person hasn't been populated yet, probably because it is loaded asynchronously or missing for this chat, that call throws a NullPointerException. I'll fold a person == null test into each existing guard so the user falls into the toast branch. That reuses the message already meant for "you can't open this," and I avoid adding a separate early return or a new string.

The MobclickAgent event still fires first in both handlers, so analytics stay the same. Other uses of person in this fragment probably deserve a look too. A test should tap each shortcut with its bit set and person null, then assert that the toast appears and no navigation or broadcast happens.